Events forwarded to the PlugPag event listener are delivered in background blocks that each contend for a lock. They never overlap, but their order is not guaranteed, and waiting blocks tie up worker threads. Listeners should get events one at a time, in arrival order.

Today each native event launches a block with scope.async, and the block takes a synchronized lock on the PlugPagNativeListener instance before calling eventListener.onEvent with the sanitized event. The lock stops two onEvent calls from running together. It does not preserve order, because a monitor does not hand itself out first come, first served, so a later event can reach the listener before an earlier one. Each waiting block also holds a dispatcher thread while it blocks. The return@async inside synchronized is awkward as well. If the scope's dispatcher runs only one block at a time, queued blocks run in submission order and the lock adds nothing. I still need to confirm that the scope is built that way, probably with limited parallelism, rather than on the plain IO dispatcher the comment names.

Once that is confirmed, I drop the lock and call onEvent directly from the async block. I also update the comment to say that serial, ordered delivery comes from the dispatcher. The caller still returns before the listener runs. A test should send several events in quick succession, then check that the listener sees them in the same order and never runs two onEvent calls at once.